The Super VIP payment entry point, `startPay` taking a product and a `PayCallback`, builds and posts its own order-creation request, handles the network errors itself, and then starts payment. `createOrderAndPay` already does the same job. Having two copies means fixes to order creation or payment launch land in one path and not the other, so Super VIP purchases can drift from regular purchases. I want Super VIP payment to go through the same order-and-pay flow as everything else. The caller must still get the trade number as the result's order id, because the paid-status check polls on it.

Today `startPay(Activity, ProductList, PayCallback)` builds a JSON body with `payType` from `DeviceUtils.getPayType().getPlatform()` and the product id, then posts it to `order/createOrder`. On a transport error it reports 1003. On a null body or a server failure it reports 1002, both with `vip_buy_net_error`. On success it sets the result's `orderId` to the trade number and `logId` to the HTTP log id. It then fills an `ItemInfo` with the trade number, product id, user id, auto-renewal flag, Apple product id and order string, and hands that to the `ItemInfo` overload of `startPay`. All of this repeats what `createOrderAndPay` is described as doing, which is the duplication I want gone.

My plan is to have `startPay` delegate to `createOrderAndPay`, passing an anonymous `OrderCallback` built with a fresh `OrderRequest`. Its `onResult` copies the order state into the caller's result: `orderId` from `getOrderState().tradeNo` and `logId` from `getOrderState().orderStr`. It then forwards data, code and message to the original `PayCallback` unchanged. `onSuccess(OrderInfo)` and `onError(OrderInfo, int, String)` stay empty, because `onResult` is the single place the outer callback should hear from. Filling them in too would risk reporting twice. This needs `OrderInfo` and `OrderRequest` imported.

There are things I still need to confirm in `createOrderAndPay` and `OrderCallback`. I need to check that `onResult` fires exactly once on every path, including the failure paths that used to produce 1002 and 1003. I also need to check that the order state is already populated when `onResult` runs. If order creation fails before a trade number exists, `tradeNo` is probably null, and that is acceptable for a failed call. The codes and messages on failure will now be whatever `createOrderAndPay` reports, so I should check that callers do not rely on the specific 1002/1003 values. `logId` will now carry `orderStr` rather than the HTTP log id, and I should make sure its consumers are fine with that.

Imports such as `TypeToken`, `HTTPResponse`, `CreateOrderBean` and `ItemInfo` may still be used elsewhere in the class, so I'll check before removing any. A test should pin down that a Super VIP purchase sets the result's `orderId` to the server trade number, that the outer callback is invoked once, and that a failed order creation still reaches the outer callback with a non-success code.